The BLE handlers send their local broadcasts through a `LocalBroadcastHelper` that some files import from `broadcast` and others from `localbroadcast`. I want every sender to use the standard AndroidX local broadcast manager, so there is a single supported mechanism and no duplicated in-house helper packages.

Right now `PersonHandle` builds a "bbc_batter_server" intent carrying "ble_cmd" and "ble_optinon" and hands it to `LocalBroadcastHelper.getInstance(mContext).sendBroadcast`. The same pattern appears across the handlers: `BreathHandler`, `DeviceHandler`, `WeatherHandler`, `BatterManagerHandler` and others. The helper is imported from two different packages, `broadcast` and `localbroadcast`, which is confusing. Since the call shape `getInstance(context).sendBroadcast(intent)` already matches `androidx.localbroadcastmanager.content.LocalBroadcastManager`, the simplest move is to change the import and the class name at each call site. The intents themselves stay untouched. I'd rather not write a new wrapper, because that would only add another layer.

The catch is the receivers. A local broadcast is only delivered to receivers registered on the same manager instance. So wherever the BLE service listens for "bbc_batter_server", "must_update_oad", "_ACTION_WRITE_LOG" and the PTT action, the registration probably has to switch to `LocalBroadcastManager` too, or the commands will stop arriving. The build also needs the androidx localbroadcastmanager dependency. A test should confirm that a profile-set intent sent from `PersonHandle` reaches the service's receiver with the same extras.